The book category editing popup runs on its own book-only channel widget and channel type, while comics need the same editor. I want the book popup on one shared book-and-comic channel editor, so the two stay consistent and need not be maintained twice.

Right now BookEditCategoryPopupView implements BookChannelView.OnChannelListener. Its channelView field, bound to R.id.hp, is typed as BookChannelView, and it works with app.channel.bean.Channel. I am moving it to ChannelView, a widget that covers book and comic categories. That widget holds groups, where the first is the chosen channels, keeps a fixed count, has an edit mode and reports through its own OnChannelListener, all built on app.ui.dialog.channel.Channel. So the popup has to switch three things together: the listener interface, the field type and the Channel import. If only some switch, the channel lists it passes and gets back will not match in type.

The generated binding calls findRequiredViewAsType with the view class, so it must ask for ChannelView too. If it does not, binding fails at once with an exception naming 'channelView'. The layout behind R.id.hp probably has to declare the shared class as well, and that still needs a look. So do the callback method names, which must match what the popup already overrides. A test should pin down that the popup binds, that groups and the first fixed channels show up, and that finishing edit mode reports the chosen channels in their order.